RingtoneUtils compares strings through calls like k_2.Q and k_2.R, whose names say nothing about what they do. Anyone reading the ringtone read-back check or the ".mp3" suffix check has to look elsewhere to understand it. These comparisons should be readable where they happen, with no change in behavior.

The read-back check passes the stored ringtone URI string and the requested URI string to k_2.Q. A true result means the first way of setting the tone worked. Otherwise the next way is tried. The file-name check calls k_2.R twice, once with ".mp3" and once with ".MP3", and appends ".mp3" only if both fail. From the names alone I cannot tell what these helpers do. Probably one is an equality test and the other a suffix test, so I confirm that before replacing them. I use StringsKt.equals and StringsKt.endsWith with ignoreCase set to false, so both stay case-sensitive. That also means the two separate suffix checks still each matter. The K5.k_2 import goes away, and I need to check whether anything else in this file still uses it.

The coroutine launch, the string concatenation and the null checks in nearby files get the same kind of cleanup. A test should cover several cases. The URI comparison is true for identical strings and false for different ones. The name "tone" becomes "tone.mp3". The names "tone.mp3" and "tone.MP3" come back unchanged. A null current URI still skips the comparison and moves on to the next way.